The statistics screen has several problems. When the account info comes back and the tabs are rebuilt, the tab the user had open is lost and selection jumps back to the first tab. The user-statistics tab can be served the wrong data. If the account request fails, nothing loads at all. After deleting an item, the list reloads the current page instead of starting over from the first page. The fragment also stays reachable through its static reference after its view is destroyed. The screen should keep the user's tab, always load something, and not expose a dead view.

The success handler for the account request saves isadmin and groups, then rebuilds the tabs. It adds three tabs, plus "用户统计" for admins, and then picks a loader with `tabposition<=3`. The tab order suggests positions run 0 to 3, with 3 being user statistics. If so, that check always calls loaddata and never loadYonghuData. Adding the first tab with the plain addTab also selects it automatically. That resets the user's choice and probably fires the tab listener on top of the explicit load. The error callback is empty, so a failed request leaves the list blank.

I will read getSelectedTabPosition before removeAllTabs and clamp it to at least 0, because it returns -1 when no tab is selected. I will add the first tab with the no-select flag, then select the remembered position if it still exists, or tab 0 if not. That second case covers an account that loses admin status while the user-statistics tab is open. I am relying on the tab listener to set tabposition and call the right loader when a tab is selected. After removeAllTabs nothing is selected, so select() should arrive as a fresh selection rather than a reselect. I still need to confirm that the listener actually loads data that way. I prefer this over fixing the old if/else, because selection then has a single path that owns both tabposition and the load.

The error path keeps the current tabs and calls the loader directly. It uses `tabposition<3` for loaddata and loadYonghuData otherwise, which also corrects the off-by-one. In the delete success branch, I will set page to 1 before calling loaddata and update the comment to match. Otherwise the reload keeps a stale page that may no longer exist after the delete.

The static intergent is set in onCreateView but never cleared. I will add onDestroyView to null it, but only if it still points to this instance, so a newer fragment's reference is not wiped. I will also update the comment on getinterter. Tests should check several things:
- the selected tab survives the rebuild
- an admin on the user-statistics tab gets loadYonghuData
- a demoted user falls back to tab 0
- a failed request still loads the list
- a delete reloads from page 1
- getinterter returns null after the view is destroyed